The commit node type behind the log graph is called CommitNode2. The name does not say what the type is for, and the trailing number makes every signature that uses it harder to read. Give it a descriptive name that ties it to the log model, and use that name everywhere the node is referenced, with no change in behaviour.

In CommandCallback, matches marks the search as found and increments the count for every node, whether it matches or not. getCurrent fetches the next node synchronously through Dispatch.evaluateSync, with the log model (owner.owner) as context, and casts the result to the node type. Both methods take or return the node class under its numbered name, and the ResultHandler interface they implement declares it the same way. So the rename has to happen in one step across the interface and all its implementers: this callback, SimpleFilter, and the anonymous handler in LogJobsTest. It also reaches the other places that mention the type: RepoView, EntryLookup, the entry sources, RefIndex, GraphRowImpl, BranchSelection and Javadoc comments.

This is a pure rename, so no logic changes. That rules out a deprecated subclass or alias under the old name; casts such as the one in getCurrent would stay ambiguous if both names existed. The casts and instanceof checks need the new name as well, or compilation fails. The existing tests, such as continueLog, only need the new name to compile and pass.